The point editor works out where an icon's top-left corner goes in two separate places: once when painting and once when computing bounds. Each uses the same rule: the anchor point of an anchored icon, otherwise the icon's center, lies at the point's pixel. Because the rule is written twice, a change to one copy could leave the reported bounds out of line with where the icon is actually drawn, which would break hit testing and repaint areas. Please define the placement rule once so that painting and bounds always agree, with no visible change in behaviour.

Today `paint` and `boundsSFCT` each place the icon themselves. If the icon is an `ILcdAnchoredIcon`, they fill a fresh `Point` through `anchorPointSFCT` and subtract it from the pixel (x, y). Otherwise they subtract half of `getIconWidth()` and `getIconHeight()`. `boundsSFCT` states this in a slightly different form: it starts `left` and `top` from the centered values and overwrites them when the icon is anchored. The logic matches now, but it is copied, so the painted icon and its bounds can drift apart. The bounds are what the view relies on to know where the icon is.

I plan to add a small private static helper that takes the icon and the pixel and returns the top-left corner. It starts the anchor at the icon's center and lets `anchorPointSFCT` overwrite it for anchored icons. Then it subtracts the anchor from the pixel. Both call sites take the returned point. `paint` keeps its screen-range check around the call, and `boundsSFCT` keeps its 2-pixel margin and its `width + 4` / `height + 4` sizing. I prefer a helper over having one method call the other, because `boundsSFCT` needs only the origin, not a `Graphics` round trip. Static is enough since the rule depends only on the icon.

One small difference: the anchor point now starts at the center instead of (0,0). If an anchored icon's `anchorPointSFCT` left the point untouched, the icon would now be centered instead of placed at its corner. That is probably harmless, but it is worth checking against the anchored icons this editor meets. Integer halving of odd sizes behaves as before. A test should place an anchored icon and a plain icon at a known pixel and check that the bounds equal the painted rectangle grown by 2 on every side. The documented case is a 10x10 plain icon at (100,50), which should give bounds from (93,43) with size 14x14.